Calendar command names get garbled when they contain bytes with the high bit set, such as accented characters or other non-ASCII values. Both ways of setting the name are affected: from a string and from a raw byte array. The 16 name bytes are packed into four integer words, 60 to 63, and the stored words come out wrong. Neighbouring bytes in the same word are corrupted. Every byte value from 0 to 255 should round-trip into the packed words exactly as given, so that names read back and sent on match what was set.

Both name setters take 16 bytes and pack them four per word into resource words 60 through 63, lowest byte first. Each word is built by shifting bytes left by 24, 16, 8 and 0 and adding the results. Java bytes are signed, so a byte such as 0xE9 is promoted to the int -23 before shifting. Shifted by 8 or 16, that value carries a run of one bits into every higher position. Because the parts are summed, that negative contribution subtracts from the bytes above it, so the higher bytes of the word are wrong. Any name with a non-ASCII byte outside the top byte of a word therefore comes out wrong, while pure ASCII names happen to work. That explains why the bug only shows with some names.

The fix is to mask each byte with 0xFF before shifting, so every term holds only its own eight bits. I am leaving addition as the combining operator rather than switching to OR. Once masked, the terms occupy disjoint bit ranges, so addition and OR give the same result. I'll apply the same masking in setNom and setNomByte, since both contain an identical copy of the packing code. Pulling it into a shared helper would be tidier, but fixing both in place keeps the edit small and the two methods readable side by side.

On edge cases, the top byte shifted by 24 can still produce a negative int when its value is 0x80 or more. That is correct, because it is just the two's-complement view of the packed 32-bit word, and setIntRessource takes an int. I will not touch the length expectation either: the comment says the array must hold at least 16 bytes. A shorter array, from either setter, would still fail with an index exception. Whether Fonction.stringToByteTab always returns 16 or more bytes probably deserves a look separately. Any reader that unpacks words 60 to 63 back into bytes should also be checked to make sure it masks consistently, though I am not changing it here.

A test should call setNomByte with bytes covering 0x00, 0x7F, 0x80 and 0xFF in each of the four positions of a word. It should assert the exact int written to words 60 through 63, for example that bytes 0xFF,0x00,0x00,0x00 give 0x000000FF. It should also check that a string containing an accented character set via setNom packs to the same words as its byte equivalent.